After unlocking messages, the countdown that expires the decrypted text clears it internally, but an open conversation keeps showing the plain text until something else refreshes it. When the timer runs out, the open screen should drop the plain text right away.

Right now `unlockMessages` decrypts the messages that are not yet decrypted and starts a `CountDownTimer`, replacing any running one. In `onFinish` it calls `expireMessages()`. That updates the model only. Nothing tells the UI, so a conversation that is already showing keeps displaying the decrypted text after expiry. The fix is to announce the expiry from `onFinish`. The conversation screen probably already reloads its list when it receives the broadcast action "com.freemindtronic.broadcast.messages", so I'll reuse that action rather than add a new one. I still need to confirm that a receiver for it exists and that it re-reads from the manager.

This needs the `Intent` import, and `context` must be `final` so the anonymous timer can capture it. If the caller passes an Activity, the timer keeps it alive until it fires. It might be worth using the application context, but I'll leave that as is for now. A test should check that after the countdown finishes, the messages are expired and the broadcast is sent exactly once. It should also check that a replaced timer never fires its own broadcast.